When an activity is destroyed without finishing, for example on rotation, the chest and reward-result dialogs it owns stay attached to the dead activity. This can leak the window and leave stale dialogs. On these destroys, only that activity's own dialogs should close. A pending reward result should not be lost, so it appears again on the next resumed activity.

Right now onActivityDestroyed clears currentActivity if it matches. It dismisses chestDialog and rewardResultDialog only when activity.isFinishing() is true, and even then without checking which activity owns them. On a configuration-change destroy nothing happens. A showing dialog keeps its window on an activity that is going away, which probably causes a window-leak error. I don't want to dismiss every dialog on every destroy. The manager can track several activities, and destroying a background one must not kill a dialog shown on the foreground one. So in the non-finishing branch I only dismiss a dialog whose context resolves to the destroyed activity. Dialog contexts are often a ContextThemeWrapper around the activity, so an identity check on getContext() alone is not enough. I walk getBaseContext() through the ContextWrapper chain and compare against the activity at each level.

For the result dialog I null the rewardResultDialog field before calling safeDismiss. That way the stored result stays pending and the resume path can rebuild the dialog. I should check that safeDismiss and any dismiss listener do not clear that pending result, and that the resume path really re-shows it when the field is null. Tests should cover three cases. A rotation dismisses only the owned dialogs. A dialog on another activity survives. The result shows again after the new activity resumes.